The search-history binding still refers to helper names that the rest of the project is moving away from: the old two-way text-change listener, and the page's old back-click method. The binding needs to follow the new shared names so it keeps compiling and behaving the same after the rename.

This binding builds its two-way listener for the search text field, etTextandroidTextAttrChanged, with TextAttrChangedListener(this, 4). The back button's click callback, id 1 in _internalCallbackOnClick, calls Page.onBackClick() after a null check on mPage. Sibling bindings are being moved onto one shared inverse-text listener, InverseTextListener, and a single page navigation method, goBack(). The open-web, password-input and clear-cache bindings are all changing in the same way. If this file keeps the old names, it probably breaks once the old names go.

The fix is a plain rename. Slot 4 stays, the receiver stays, and the null guard on mPage stays. I should check that goBack() on this page type does what onBackClick() did, since other pages may have had their own back logic. A test should show that the back button still leaves the page and that typing still updates the bound search text.